The taxi service provider dialog has two problems. When the provider list is set up more than once, the provider cells pile up, so the same providers appear several times. Also, the promotion request for "Book_Taxi" keeps running after the dialog is closed. If it finishes late, it touches the binding of a screen that is already gone. The list should show one cell per provider each time it is set up, and the promotion work should stop when the screen is destroyed.

Right now the block that fills ll_service_providers only ever appends views. Its comment says so: each call adds one cell per provider and nothing removes the earlier cells. Any second pass over that setup code therefore duplicates the whole list. That could come from a re-run of the setup or from the providers being shuffled and rendered again. The fix that fits is to call removeAllViews() on the container before the loop, so each call leaves exactly one cell per provider. That is simpler than tracking which cells already exist, and because the shuffle reorders the list anyway, rebuilding from scratch is the honest way to do it. The comment needs rewriting to match. If providers is null or empty, the container ends up cleared, and that seems right for that state.

getPromotion launches on a fresh MainScope() every time. Nothing holds that scope, so nothing can cancel it. I'll keep one MainScope in a field, launch through it with launchSafely, and cancel it in onDestroy before calling super. That stops the coroutine from reaching binding!! after teardown. I'm keeping this over lifecycleScope because it is a small change that fits how the class is already written, though it's probably worth checking whether baseActivity already offers a lifecycle-bound scope. A test should check that setting up the providers twice gives the same number of cells as there are providers, and that destroying the activity while a promotion fetch is still pending does not update the view.